Logging in at the start of a screen test is done four different ways across the suite: Ranch.login, Session.login, Login.as, and a static login helper inside BSWebActivityTest that other tests import. Each test class picks whichever it finds, and someone changing how tests log in has to hunt down every variant. We want a single shared login helper used the same way by every test.

Right now TraceabilityTest and the pasture tests call Ranch.login. LoanTest and MemberListTest use Session.login. AddressTest and the two update tests use Login.as. One other test statically imports BSWebActivityTest.login, which builds LoginActivity, types the phone and password into edit_login_name and edit_login_password, then clicks bt_login_submit. That last version is the one that goes through the real login screen, so I'll move it into a shared testing class, Screens, as login(phone, password), and point every caller at it. I'm not folding it into Ranch, because Ranch holds fixture data like Ranch.COW that TraceabilityTest still needs, and I don't want that helper mixed with login.

In this file, I add the Screens import and swap the three Ranch.login calls. The Ranch import stays because of Ranch.COW. BSWebActivityTest loses its login body, and with it the LoginActivity import and the static click import, but keeps loaded and page. I'm not sure whether Ranch.login, Session and Login still have other callers, so I need to check before I delete them. The tests that log in a second time, after clearing RetrofitUtils.HEADERS and setting IS_LOGIN to false, should still see the expected USER_NAME. That shows the shared helper really does log in again.